On the add-file screen, deleting the chosen file only hides its row. The picked path stays set, so the form can still be submitted with a file the user removed. Also, a failed submission gives no feedback. Deleting should really clear the file, and failures should tell the user.

Right now `vediopath` is set only by the file picker. The `iv_file_delete` click handler just sets `ll_addfiles` to GONE. The field comment even says hiding the row leaves the path set. Submission requires `vediopath` to be non-empty, so after a delete that check still passes and the removed file is probably sent anyway. The fix is to reset `vediopath` to an empty string in the delete handler, right next to hiding the row. Then the existing non-empty check rejects a submit with no file, and I don't need a separate visibility check at submit time. I'll update the field comment to match. If the user picks a file again, the picker sets the path again, so re-adding keeps working.

Separately, `onError` in the `AddTianJianVedioProtocol` callback is empty, so network failures are silent. I'll show a "提交失败" toast through `ToastUtil`. A test should cover three things: pick, delete, submit is blocked; pick, delete, pick again, submit succeeds; and an error callback produces the toast.